The maintenance suite has no coverage for two checkbook processes: the checkbook tariff that posts charges when checkbooks are ordered, and the delivery step that records who receives a checkbook. Both carry behaviour that is easy to break without noticing: how the charge is split across tariff items for several checkbooks, which items count, and which rows get a receiving person or cause a refusal. I want tests that pin down today's behaviour of both processes, so that later refactoring of them shows up as a failing test instead of a wrong charge or a silent skip.

Both processes already exist. GenerateCheckbookTariff reads the tariff table TTARIFARIOCHEQUERAS for the checkbook model and type and writes movements into TMOVIMIENTOS. DeliveryCheckbook walks the records of TCUENTACHEQUERAS and fills CPERSONA_ENTREGA from the person whose IDENTIFICACION matches. Nothing in this class exercises either one, so I am adding two tests next to the existing ones and leaving production code alone. I use the same helpers the other tests use: run, request, table, refusal, value, rows and text.

For the tariff I seed account 0401 in USD for company 2, and three tariff items for model 01, type PER, transaction 04/2011 version 01. Items 1 and 2 are in USD with values 2 and 3. Item 3 is in EUR with value 5. Only items 1 and 2 get a row in TTRANSACCIONRUBROSDEFINICION. With CANTIDAD_CHEQUERAS set to 4, I expect two movements: item 1 at 20 and item 2 at 12. The 12 is 3 times 4, which is simple. The 20 is (2 + 3) times 4, so the first item carries the sum of the items times the number of checkbooks, not just its own value. That is odd enough to deserve a test name that says it outright, so nobody "fixes" it by accident. Item 3 produces no movement. It differs from items 1 and 2 in both currency and missing definition, so this test does not tell which rule drops it. I only assert the final rows and do not claim a reason.

The second half of that test runs the same request with model 02, which has no tariff rows, and expects TMOVIMIENTOS to stay empty. That covers the "no tariff" edge. I pass the accountingdate attribute in the header because movements are probably dated from it. I compare VALORMONEDACUENTA as text so the test does not depend on the numeric type the column comes back with.

For delivery I seed one person, 41, with identification 0912345678. The request holds two checkbook records. The first has an unknown identification, 0999, and a status that stays ENT. The second has the known identification and moves from IMP to ENT. The first record should get no CPERSONA_ENTREGA field at all, so I check that findFieldByName returns null rather than an empty value. The second should get 41. This does not pin down whether the unknown identification or the unchanged status leaves the first record without it, since it differs from the second in both.

Then I add two single-record requests with 0999 and expect a refusal both times. One is a real IMP to ENT change with an unknown identification, which plainly should be refused. The other is an unchanged ENT record, which is not refused when it sits beside a valid change. That suggests the process refuses when nothing in the request gets delivered, but I still need to check in DeliveryCheckbook why. I also need to confirm what the refusal helper does with the "<*>" expectation, which probably matches any message. I will adjust the assertion if it needs a specific text.

The tests should fix the tariff amounts per item, the empty result for an unknown model, which of the two delivery records gets a receiving person, and both refusal cases, all against seeded data, so the behaviour is recorded without touching production code.